The date field token still targets the old field API: its result builder is the editor-style entry point, it reaches the document through the container's style context, and it reads arguments through the old argument accessor. The sibling field classes (subject, keywords, document variable, table of contents) are moving to the shared field-tree and owner-document model. This one needs to follow so the package compiles against one consistent API and field results are built the same way everywhere. What each field kind shows must not change: current time, argument text, formatted formula results, the limited role name, and the cached fallback.

Right now `DateFieldToken` overrides `createEditor()` and returns a `TextEditorBase`. It switches on the field kind. Kind 6 wraps the style context's current time in a `DateValue`. Kind 3 dispatches on a section's kind: sub-kinds 3 and 4 show the raw argument text. Sub-kind 5 looks for a `FormulaField` on `host.firstRun`, takes the formula's numeric value, string value or error text, and formats a number with the section's pattern through `FormatPattern` and `FormatVariant.STANDARD`. Kind 7 passes the first argument, or null, through `NameFilter.limit(role, 55)`. Any kind other than 6, 3, 2 and 7 falls back to the document's field cache.

The problem is that `createEditor`, `getContainer().getStyleContext()`, `getArguments()`, `host`, `run.field` and `fieldCache.lookup` all belong to the old API. The sibling tokens now override `createIterator()` returning `FieldEditor`, reach the document with `getOwnerDocument()`, and read arguments from `getOrBuildFieldTree()`. `FieldBase` probably no longer declares the old method, so this class has to move with them.

I'll make the smallest change that matches the siblings. The method becomes `createIterator()` returning `FieldEditor`. Time and user lookups go through `getOwnerDocument()`. Arguments come from `getOrBuildFieldTree().hasArgument/getArgument`. The first run is read as `resultTree.firstChild` cast to `LayoutRun`, and the formula is read from `run.context`. String results use `getText()`. Parsing uses `Numbers.tryParse`, and formatting uses `NumberFormatter.formatCustom(dval, pattern)`, so the `NumberFormatState`, `FormatPattern` and `FormatVariant` imports can go. The cache fallback becomes `getDocument().fieldLookup.find(this)`, still returning null when nothing is found. I could write an adapter that keeps `getArguments()` alive, but the subject, keywords and document-variable fields already call the field tree directly, so a shim would only keep two styles around.

There are a few edge cases. Sub-kinds 3 and 4 used `getRawText(0)`, and sub-kind 5 used `getDisplayText(0, true, true)`. Both now use the plain `getArgument(0)`, so I need to check that quoting and escapes resolve the same way, or these fields could show different text. `Numbers.tryParse` must still return NaN on unparseable input, because the `Double.isNaN` check decides whether the text is shown as it is. `formatCustom` should match the old standard-variant output for the same pattern. The null-user check through `Objects.requireNonNull` stays in both sub-kind 5 and kind 7. Kind 7 still calls `NameFilter.limit` with 55 on a possibly null role. The `formatState` local is now typed `ThreadLocal<app.text.NumberFormatter>` and read from `Numbers.formatCache`, but nothing uses it. `NumberFormatter` is also unqualified in the call, so I need to check which class that name resolves to.

Outside this class, every caller of `createEditor` on `FieldBase` subclasses needs to call `createIterator`. `resultTree` has to be reachable from here, with `LayoutRun.context` replacing `field`. `LiteralSource` needs `getText()`, and `StyleContext` needs `getCurrentTime()`. `TocField` and `DocVariableField` are already moving the same way, so the whole family should compile together.

Tests should cover one case per kind. For kind 6, the renderer holds the owner document's current time. For sub-kinds 3 and 4, the text is the first argument. For sub-kind 5, a numeric formula result is formatted with the section pattern, a literal result replaces the argument text, and a non-numeric string is shown unchanged. Sub-kind 5 with no user must still throw `NullPointerException`. For kind 7, a long role is cut by `NameFilter.limit`, and a missing argument with no user throws. For an unknown kind, the result is null when the lookup is empty and a renderer when data is cached. Quoted arguments deserve an explicit case because of the accessor change.